Our list adapters look up their row views through the shared ViewFinder helper, but they still call it under its old method name. The promotion order list, like the consumption, recharge, birthday, permission and product adapters, has to use the helper's current lookup name, findView. Otherwise the adapters no longer line up with the helper and the project probably stops building. The rows should look and behave exactly as they do now: same layouts, same view ids, same text shown.

In getView, PromotionOrderAdapter inflates promotion_details_item when there is no recycled view. It then fetches ten TextViews with ViewFinder.find: member name and number, order number and date, order money, promotion money, actual money, operation, cash coupon and discount amount. The results go straight into TextView variables with no cast, so the helper's lookup is probably generic in its return type. After that the adapter fills the views from orders.get(position).

The helper's lookup method is being renamed to findView across the project, so each call site has to follow. I could add a thin find alias that forwards to findView and leave the adapters alone. But then the helper would have two names for one operation, and the whole point is to settle on one name. So I am renaming the calls themselves. The arguments stay exactly as they are, the row view and the same R.id values, so nothing about which views are found changes. One thing I still need to check is that findView keeps the generic return type. This file assigns without casts and would break if the return type became plain View. Some other adapters cast explicitly and would not mind either way.

The same sweep covers the other adapters. Some of them also move their ImageLoader calls to displayImage, and those calls probably need a look to confirm the loader offers that method with the (view, url) argument order. A test should bind a promotion order row, both freshly inflated and recycled, and confirm that every one of the ten fields shows the expected values for its position.